When a request fails on the find-password screen, the loading dialog closes and then nothing else happens. The user gets no message and cannot tell whether they hit a network problem or a server error. Failures here should be reported to the user the same way the app reports them on other screens.

In FindPswPresenter, the onError callback of this BaseObserver only calls getView().dismissLoadingDialog(). The Throwable is dropped, so the failure is lost and the user sees nothing. The project probably already has a shared ExceptionHelper in the network retroft package with a handleException(Throwable) method that turns failures into feedback for the user. Calling it here keeps behaviour consistent with the rest of the app. The alternative is building a message by hand and passing it through a View2 method, which would duplicate that logic and need a new contract method.

I keep the dismissal first, so the dialog closes before any message appears. I still need to check that handleException is safe to call from the thread where onError runs. I should also look at the other onError overrides in this presenter, because they may swallow errors the same way. A test should fail the request and check two things: the dialog is dismissed, and the error goes to the exception handler.